The licensing install screen no longer builds against the shared installer API. Its neighbours on the same screen family now use the current names for the error-detail type passed to dialogs, the status record that carries licence path and owner fields, the content-area title, the background colour, the status code setter and the QA locator pieces. This screen still uses the old ones. It should compile and behave exactly as before: same text fields, labels, dialogs and exit handling. Its QA locator should also follow the same pattern as the other install screens so automated UI lookups stay consistent.

Today LIWInstallLicensingCA reaches into Install, InstallGUI, HomeContentArea and its ContentArea base through a set of names that the rest of the package is moving away from. It imports DialogMessage and wraps every detail string for Install.showDialog in one. It reads licence path, primary and secondary name and value, ownership and status key through Install.getLicenseInstallInfo(). It sets contentTitle in the constructor and colours its status labels and panel with InstallGUI.panelBackground. When the configuration wizard is declined it calls Install.setExitCode(-1). Its list-style prompts go through Install.showDialogWithList. Its qaLocator is put together from InstallGUI.locatorSeparator, HomeContentArea.locatorSection and HomeContentArea.locatorPage.

Sibling screens already use the newer vocabulary. IPWVerifySelectCA and the new IPWAccessPathCA and IPWSourceTargetCA import ErrorDetail. IPWVerifySelectCA assigns title instead of a per-class title field. Their locators are built as InstallGUI.appTitle + HomeContentArea.qaRoot + InstallGUI.appTitle + HomeContentArea.qaSection + InstallGUI.appTitle + suffix. This screen has to match them, or it is the piece that breaks the build.

I'll do a straight rename pass and leave the logic alone. DialogMessage becomes ErrorDetail everywhere, and the wrapped strings stay exactly as they are. Every Install.getLicenseInstallInfo() becomes Install.getStatusRecord(). The local variables stay typed as LicenseInstallInfo, so I'm assuming the status record is still that type, or a subtype of it. I need to confirm that in Install before relying on it. contentTitle becomes title, and panelBackground becomes backgroundColor. setExitCode(-1) becomes setStatusCode(-1), which I'm treating as the same meaning under a new name. I should check that the new setter really leaves the process-level result unchanged.

The two showDialogWithList calls become showDialog with the list argument kept in the same position. That relies on Install offering a showDialog overload that takes a list plus an ErrorDetail. I still need to check that this overload exists and dispatches to the list dialog, so the return values I compare against (16 and 10) keep their meaning.

I could have copied getStatusRecord() into a local once in the layout code, since it is called many times in a row. That would be a reasonable tidy-up, but it widens the change and mixes a refactor into a rename. The message-handler and validation methods already hold it in lic. I'll keep the repeated calls so the control flow stays easy to compare. The qaLocator assignment is rebuilt with appTitle, qaRoot and qaSection in the same order as the siblings, and m_sectionTitle is still the last segment.

Edge cases are the null paths. When the status record is null or has no licence path, the target field must still fall back to Install.getDefaultLicenseTarget(). The existing-path field and status label must still show the "none" message. The isOwned and hasLicenseDetails branches keep the same nesting. Other files in this set change too, so anything still referring to the old names elsewhere needs a search.

For tests, it needs to compile. Building the screen with a null status record should give the default target and the fallback labels. With a populated record it should show its path and names. The qaLocator should have the same shape as IPWVerifySelectCA's. Declining the wizard prompt should still record -1 through the status code setter, and both list dialogs should still return the codes the screen branches on.